The coupon detail screen, and the gift coupon detail screen that looks the same, need a title bar and a clearly laid-out action button. Each screen should have a titled toolbar ("Coupon detail" or "Gift coupon") with a working back arrow. The action ("Get it now" or "Buy now") should be a proper button placed below the web content, wide and tall enough to read, with its label centred. The job tests only check which activity opens, so the layout can drift or break without any test failing.

Right now the detail test taps into "Coffee for two" and only asserts that the current activity is a CouponDetailActivity. It then drives text_obtain_coupon through log-in, taking the coupon and the sold-out state. Nothing checks the toolbar title, the button's label before it is tapped, where the button sits relative to the wv_buy_coupon web view, or that the screen can be left through its own back arrow. The gift coupon test has the same gap around text_buy_gift_coupon and wv_gift_coupon_detail.

I want the layout rules written once and shared, so I'll add a static helper on this test class that GiftCouponJobTest can call too. It compares real on-screen positions from getLocationOnScreen rather than reading layout attributes. The button's top must be at or below the page's bottom edge (touching counts), its height at least 40, and its width strictly more than four times its height. Its gravity must equal Gravity.CENTER exactly, so a label that is only centred horizontally fails. I use the dumped screen text for the title and label, since "show" already prints ids with their text. That keeps those checks in the same style as the rest of the suite.

For back, the sold-out test ends on the detail screen. From there I'll tap "Navigate up", the toolbar's up description, and assert we are no longer in CouponDetailActivity. The helper needs the Gravity and View imports. The other screens' tests, lottery exchange and merchant-filtered coupon choice, change alongside this, but this file only covers the detail page.